The parking list crashes when a parking lot's price is not a plain number, for example text like "free" or "10 yuan". Numeric prices should keep showing to one decimal place with the per-hour unit. Any other price should be shown as the server gives it, instead of bringing the screen down.

Today the parking list adapter's row binding handles an empty price by showing the pending text. Any other price goes straight into Double.parseDouble(Pk.f_info.f_price) and is formatted with "%.1f" plus YUANMEIXIAOSHI. The comment above that call even admits it throws NumberFormatException for a non-numeric price. So one odd value from the server crashes the whole list. I could add an up-front numeric check, such as a regex. But parseDouble already defines what counts as a number, and catching its exception keeps the two in step. In the catch I set price to the trimmed raw string, then it goes to holder.priceView as before.

The detail overlay parses the same field in its showDetail method and in one other place. Both need the same fallback, and its doc comment needs updating. A test should check that "5" still shows as 5.0 with the unit, that "" still shows the pending text, and that a value like "free" is shown as-is without throwing.